The Litho component context class used across the video plugins and page-creation code is called `KBW`, a name that tells readers nothing about what it is. Every reference should use a descriptive name so call sites read clearly and the code is easier to maintain.

Right now `BaseVideoPreviewPlugin` builds a `KBW` from `autoplay.getContext()` when the end card view is first created. It also reads a `KBW` out of `componentHolder.componentContext` under the holder's lock. In both places the object is really a component context: it exposes `A09` for component construction and `A04` for the lifecycle scope. The cryptic type name is what hurts readability. I'll rename the type to `ScopedComponentContext` everywhere rather than adding a wrapper or alias. A wrapper would introduce a second type and force conversions at the places that pass the context into `ComponentTree.create` or store it in fields.

This is a pure rename, so behaviour must not change. The constructor argument, the field accesses `A09` and `A04`, and the synchronized read all stay as they are. Every user has to move together: the up-next bar plugins, `InstreamCountdownView`, `PageCreationNTFragment`, the broadcast end screen plugin, `StartingIndicatorFullscreenPlugin`, and probably `ComponentHolder`'s field type. A successful compile with no remaining references to `KBW` is the main check. Existing plugin tests should pass unchanged.